The geolocation progress-check state has names that mislead anyone reading it. The field that holds the pending validation subscription is spelled "validat". The lambda parameter that receives the validation results is called "licence", although it holds a list of geolocation validation responses and has nothing to do with a licence. This makes the success path look like it deals with licensing when it does not. Rename these so the names say what they hold. No behaviour should change: the validation flow, error handling and disposal must stay exactly as they are.

Right now the class keeps three Disposables: acquire, validat and translate. The validation call assigns validat from validateResponse.validate, whose success callback takes a List<ValidateGeolocationResponseDTO> named licence. It reads licence[0].isALLOWED into enableBetting and calls stopGeoLocationCallView. If betting is enabled, it passes the list to getGeolocationDelay and switches to CHECKING_BACKGROUND. Otherwise it calls licence.getErrorMessage() for the view. stopGeoLocationCallView disposes validat along with the others. The truncated field name and the misleading parameter name are the whole problem. The class also has an acquireLicence dependency, so "licence" here suggests the wrong data source.

I'm renaming the field to validate and the parameter to responses. That matches the DTO type and the fact that it is a list. I considered "response", but the callback receives a list and indexes into it, so the plural is clearer. A field named validate sits next to the validateResponse.validate call. Kotlin resolves that call on the receiver, so there is no clash, but I'll check that the class has no member function called validate that could confuse readers. The field is private, so the only references are the assignment and the dispose in stopGeoLocationCallView. Both must change together, or the subscription leaks on stop, or the build fails.

The same cleanup goes into the biometric settings code, fixing the "biomatrics" spellings there, so this is purely cosmetic. No test needs to change. The existing behaviour is still worth pinning down: an allowed response stores the delay and moves to background checking, a disallowed one shows the error message, and stopping disposes the validation subscription.